When indicator 58 is on, the visit-date calculation should not treat the latest ES visit as a valid last visit, and the last-date column of the output arrays should be left at zero rather than filled from the record's date. Today the indicator is ignored in both places, so results come out the same whether it is on or off.

Today the first check uses only p0svisr's pçstvi being "ES" and penden being BLANK to copy pçdtev into dtuv; otherwise it jumps to G9MAIN, which per the comment leaves dtrv as all nines. In the array loop, p01ds.dtu(n) always gets eçdtee from p0sesar, next to the code in esa(n) and dataCalc in dtr(n). Neither place looks at qIN(58), so the caller's indicator has no effect on these values.

I put a test for qIN(58) being OFF at the front of the existing condition, so when it is on the code takes the existing G9MAIN path. I don't add a separate branch. In the loop I set dtu(n) to zero with eval(0) when 58 is on and keep the movel otherwise. esa and dtr stay filled, so the three arrays stay aligned. Tests should cover 58 on and off for both spots, and check that dtr still gets dataCalc when 58 is on.